The shared helpers (connection checking, resource status, dialog helper, connection callback, logging, alert dialog builder) are imported from inconsistent packages across screens. Each one should live under a single, readable package so every fragment and activity imports it the same way, which makes the code easier to navigate and maintain.

In this wallet fragment the helpers come from short, unclear packages: AlertDialogBuilder from t7, AppLog from wg, ConnectionChecker and ResourceStatus from xa, DialogHelper from ya, and ConnectionCallback from za. Other screens import the same classes from yet other places, such as common, utils, helpers, helper, ui, callback, connection, network, validation and resource. So the same class is reached through many paths, and that is hard to follow. I am settling on one home for each: logging for AppLog, util for ConnectionChecker, ResourceStatus, Resource, ResourceEvent and DateFormatHelper, dialog for DialogHelper, and callbacks for ConnectionCallback. AlertDialogBuilder goes to dialogs.

Only the imports change. The class bodies stay the same, so behaviour should not change. The real work is the move itself. Every file that uses one of these helpers, including files beyond the ones I am touching here, has to point at the new packages, or the build will fail. The check is a clean compile with no stale imports of the old packages left, and a grep for those old package names to confirm.